The account-editing test covers the name, the signature and the avatar, but it never touches the sex picker. A bug in choosing a sex, or in saving the choice, could go unnoticed. The test should open the picker, check that its cancel option can actually be tapped, choose "women", see "女" on the account screen, and confirm that the saved user carries sex "1".

In AccountJobsTest, the test currently sets the name and the signature (tv_qm), takes a cropped photo, saves, and then checks u.name, u.autograph, u.HeadData and the shared preferences. I want to fit the sex step in after the signature and before the photo. The step taps ll_changesex, takes the decor view of ShadowDialog.getLatestDialog(), looks for tv_cancel and tv_women inside that view rather than in the activity, taps tv_women, and reads tv_sex. After saving, asserting u.sex equals "1" pins down that "women" is stored as "1" and actually reaches the saved user, not just the label. That needs the android.view.View import.

I run shown() on tv_cancel because the cancel row most likely sits at the bottom of the dialog, so it is the part most likely to be pushed off-screen. The current shown() only asks getGlobalVisibleRect for a true result, and a row that is mostly clipped would still pass. So in AppTest I tighten it: the visible rect's height must equal v.getHeight(). I am deliberately leaving width out, so that horizontally inset dialogs still pass. Other tests that call shown() on rows partly scrolled off-screen may now fail, and they need a look.